Response handlers in our activities name the cast response object `req`, even though it is a response. Elsewhere in the same handlers it is called `data`, so some branches say `data` and others say `req`. That misleads readers, most of all where `req.getRequest()` is called. The naming should be consistent so the code reads plainly. Behaviour must not change.

In MemberSearchActivity, the "OrganUser/searchOrganUsers" branch casts responseEntity to GetOrganUsersResponse and stores it in `req`. The neighbouring branches, such as the one for "realname/updateActivityUserPayStatus", call their FeedbackResponse `data`. So within one handler the same idea has two names. The worst spot is `((SearchOrganUsersRequest) req.getRequest()).getPage()`, where a variable called `req` hands back a request. I plan to rename `req` to `data` throughout that branch: the page-zero check, the setList and addAll calls, the size check against 10, and the error toast. Each `data` is declared inside its own else-if block, so using the name in several sibling branches does not clash.

The same pattern shows up in OrgUserManagerActivity, OrganizationActivity and OrganizationDetailActivity. Those get the same rename. In OrganizationDetailActivity the String parameter of handleSuccessResponse and handleVolleyError is also called `request`; I'm renaming it to `action` to match the other activities. Other files may still use `req` for responses and need a look. Since this is naming only, no test result should change. The existing paging behaviour is worth confirming: page "0" resets `page` to 1 and replaces the list, later pages append, and a result of fewer than 10 items turns off pull-to-load.